The shared recycler adapter no longer exposes its list and item count as properties, so this fragment and its siblings stop compiling. The 24-hour info page needs to build again and keep loading its first page and paging exactly as before.

Today this fragment talks to the adapter through property syntax. When a result arrives, pages at `pageNum>=2` go through `appendList(list)`, while earlier pages replace the contents by assigning `it.list` to `newsAdapter!!.list`. `onLoadMoreData` calls `request()` only when `canLoadMore()` holds and `dataCount > 0`, so paging waits until the first page is in. The adapter base now probably offers these as plain functions, `setList(...)` and `getDataCount()`, so the property access no longer resolves. I could put property accessors back on the adapter, but the other fragments (news, video, financial wisdom, big viewpoint) are already moving to the function calls. Calling the functions here too keeps every caller consistent.

Nothing else about the logic should change. The first page must still replace the list, not append to it, and load-more must still be skipped while the adapter is empty. A test should check three things: page one replaces the contents, later pages append, and `onLoadMoreData` makes no request while the count is zero.